The third argument of getBitmap goes by a different name in nearly every camera driver: bOverlay, bCached, bRepeat, bypassCache, bScaleDownAllowed. Each one is passed to getScaleState().getScaleDown, and some drivers also use it to decide between a single still and a held-open stream. All drivers should use one name that says what the flag means, bForeground, so the shared contract is clear.

In this driver, getBitmap takes bOverlay and uses it three times. When it is false, the method calls lostFocus(), fetches a single JPEG from URL_PATH_IMAGE with loadWebCamBitmapManual, and passes bOverlay to getScaleState().getScaleDown. When it is true, the method reads frames from the MJPEG stream, again scaled through getScaleDown(bOverlay). So the flag really means "the view is actively showing this camera", and that is what decides whether the stream stays open. The other drivers pass the same argument to getScaleDown under names like bCached or bScaleDownAllowed, and some of those names suggest the wrong meaning. I am renaming it to bForeground everywhere rather than adding a second parameter or changing how getScaleDown reads it, so behaviour stays identical.

Here that means renaming the parameter, the !bOverlay test, and both getScaleDown calls. The comments that still say "overlay" and "non-overlay" should be reworded to match the new name. The rename is purely cosmetic, so there is nothing new to unit-test. Existing tests should show unchanged still-versus-stream behaviour and unchanged scale selection. I also need to check the remaining drivers and any callers or docs that mention the old names.